The worker info binding for the match-order detail item no longer lines up with the code around it. It stores and reads the bound worker through a field name that does not follow the binding base class's naming. It also loads the avatar through the image adapter's old method name. The item needs to build again and keep showing the worker's avatar, nickname, type and work years exactly as it does now.

Right now `setWorker` writes the incoming `WorkerVosBean` to `this.worker` and then sets dirty bit 0x1. `executeBindings` copies `this.worker` into a local and, when `dirtyFlags & 0x3L` is non-zero, sends the head image to `ViewBindingAdapters.bindGlideImage` and the text fields to `TextViewBindingAdapter.setText`. The field the base class `ItemMatchOrderDetailBinding` gives us is probably `mWorker`, following the usual m-prefix convention, and the image adapter's method is probably now `setImageXY`. If so, both references are stale. I only fix those two names. Adding a `worker` field to this subclass would leave the base field unset, so anything reading the base field would see null. I keep the existing order in the setter: the field is written before the dirty bit is raised, as the comment there says, so the next pass reads the new worker. I also pass the same constant arguments to the image call, so only the method name changes.

Several other binding classes get the same two edits. Some of them need their own look, because the field names there are moving in different directions and a few local declarations may not compile. I still need to confirm that `setImageXY` has the same parameter list as the old method. A test should set a worker, run pending bindings, and check that the avatar URL and the nickname, type and year texts reach their views. It should also check that setting null clears them without a crash.